The shop stock observer on the shop stock screen no longer matches the rest of the app. It still refers to a watch-list checkbox, an accordion adapter, a watch flag on the product and a telephone label property under names that have since changed, and it uses an image call that is not a real crop. It also builds its own watch-list add and delete request from per-call callback classes. The screen should build again, show store images centre-cropped, and have the watch-list toggle behave exactly as it does on the product detail screen.

The observer branches on an index. One branch fills a shop stock row: it loads `shopStock.image_url` with Glide, sets the name, category, business hours and telephone text, and shows a notice only when the product is absent and a stock message exists. Another branch clears the watch flag when the action is true, by copying the current product with the flag set to false. Branch 3 reads the checkbox, inverts it into `isWatch`, picks `DeleteWatchListCall` or `AddWatchListCall`, and subscribes on io with the loading, terminate, success and failure consumers observed on the main thread. The last branch replaces the adapter's items and calls `notifyDataSetChanged`.

Much of this points at names that are gone. The binding's checkbox is now `selectAllCheckBox`, not `watchListCheckBox`. The activity's adapter is `adapter`, not `accordionAdapter`. The product's watch state is `favorite_flag`, not `is_watch_list`. The shop stock exposes `getTelephoneLabel()`, not a `telephoneLabel` property. The Glide chain ends in `.i()`, which is unclear and should be the real `centerCrop()`. `productLiveData.value` and `lazyViewModel.value` are probably not typed precisely enough any more, so I cast them to `Product?` and `ProductDetailViewModel2` where they are used.

For branch 3 I could just rename the callback classes and keep the inline Rx chain. But that copies the product detail's watch-list logic into a second place, with magic indices passed to `WatchListConsumer`, `WatchListLoadingCallback` and `WatchListTerminateAction`. The request belongs on the view model. So the observer passes `isWatch`, the root view and the list holding `skuCode` to `ProductDetailViewModel2.toggleWatchList`. I still need to confirm that this method does what the inline chain did: the delete request when `isWatch` is true and the add request when it is false, io and then main thread, the loading and terminate handlers, the same `isWatch` passed to success and failure, and the disposable stored on the view model. Once nothing here uses them, the imports for Observable, the schedulers, `ApiParam` and the callback classes can go.

Some edge cases stay as they are. In the flag-clearing branch only `true` acts, and the `!!` still throws if there is no current product. The `copy()` still sets a new object, so observers receive the change; I only fix the field name and the comments. The inversion in branch 3 must not flip: a checked box gives `isWatch` false, so the tap must send the add request. The list branch still replaces everything and does a full refresh, so nothing changes there apart from the adapter's name.

Other code has to fit. `ShopStockActivity` must expose `adapter`, `lazyViewModel` and the binding with `selectAllCheckBox`. `Product` must have `favorite_flag`. `ShopStock` must have `getTelephoneLabel()`. If the callback classes have no other users, they can probably be deleted, but I'll search for them first. Other files are moving onto shared consumers and renamed helpers at the same time, so I'll check that nothing I touch here depends on a name they drop.

A test should pin the direction of the watch call: with the checkbox checked the add request goes out, and with it unchecked the delete request goes out, each for the single sku. It should check that the flag-clearing branch posts a new product with `favorite_flag` false when the action is true, and leaves the product alone when it is false. A row test should cover the notice rule for each combination of product existence and an empty or non-empty message, and the telephone text taken from `getTelephoneLabel()`.